When a relation line's direction or label is changed in place, for example through the relation dialog, the drawing does not route that line again. It keeps its old path and old label placement. The line should be laid out again right after such an edit so the diagram matches what was entered.

The routing pass builds a layout fingerprint and returns early when that fingerprint equals `routedLayout` and `connectionState.isConnected` is true. The fingerprint is built from `relations.hashCode()`, `drawing.lineTextType` and the positions of depicts and shapes. When a dialog edits a `RelationLine` in place, the object in the list is the same, so the list hash probably does not change. Positions do not change either. The fingerprint stays the same and routing is skipped.

I could mark the routing dirty from the dialog. I'd rather keep the early-return check self-contained, so I'll fold the edited properties into the fingerprint. For each relation I hash a string of `direction` and `getLabel()` when it is a `RelationLine`, and its `name` otherwise, since the links may be other types. A test should edit only the direction and then only the label of an existing line, and check that routing runs again. A second routing call with nothing changed should still return early.